The meeting-creation screen pulls timeslots and locations out of its data model using explicit casts to Timeslot and Location. Those casts are only needed because the collections were untyped. Once the model classes return properly typed lists, the casts become noise and can hide real type mistakes. The screen should read these values without casts and behave exactly as before.

In CreateMeetingFragment, the random-selection path picks a Timeslot from selectedDate.getTimeslots() and then a Location from selectedTimeslot.getLocations(), using rand.nextInt over each list's size. The single-location shortcut reads timeslot.getLocations().get(0) when the size is exactly 1. All three reads cast their result, which points to the getters having returned raw or loosely typed lists. The change alongside this one probably gives those getters generic return types, such as a list of Timeslot and a list of Location, in the model classes. That still needs a check in the files that declare them. Once the getters are typed, the casts are redundant, so I drop them instead of leaving them or adding suppression annotations.

Behaviour should not change. The existing null and empty guards still run before each get, so the random index stays within size. The order of didSelectDate, didSelectTime and the location call, which the comment says matters, stays as it is. Other places that call these getters and still cast, or that put other types into the lists, need a look so the whole thing compiles cleanly. Nothing new needs a test, but the existing random-pick and auto-select-single-location paths should still fill in the same values.